After a photo is taken or picked, the image picker's progress dialog does not reliably close. It can stay stuck when rotating the image fails and also after a normal finish. The picker's end steps also run on the background loading thread. These are cancelling, returning the file, starting the crop screen, and showing the "cannot crop" toast. That can crash or behave unpredictably. The picker should load, orient, scale and optionally crop the image the same way it does now. It should always dismiss its dialog, and it should perform every screen or activity action on the main thread.

ImageLoadTask is a Runnable that does the heavy work off the main thread. It reads the EXIF orientation, reads the stream into bytes, decodes in two passes with limits swapped for quarter turns, scales, and then rotates. Dialog dismissal already goes through runOnUiThread. The activity calls do not. On decode failure, on rotate failure, and at the end, finishCanceled, finishWithFile, startActivityForResult with request code 3, and Toast.makeText are all called directly from the worker thread. Two dismissals also go through odd shared runnables whose purpose is unclear: g_2(2, dialog) and androidx.activity.b_2(2, dialog). g_2 now dispatches only on kinds 3 and 4, which are gallery tasks. Kind 2 falls through and does nothing, so the dialog stays up on that path. b_2 probably needs the same scrutiny.

My fix is to route every dismissal through DismissTask, which this file already uses for the other failure paths. I will pass it the same arguments the old calls had, so I leave no dependence on the shared kind-dispatching classes. I will also drop the g_2 import. Then I wrap each activity call in runOnUiThread. For the simple exits I use method references. For the crop branch I move the whole resolveActivity check into one lambda, because the toast and the fallback finishWithFile must run on the main thread together with the launch. runOnUiThread from a background thread posts in order. So on the failure paths the DismissTask runs before finishCanceled, in the order the calls are written today. At the end, the crop-or-finish work is queued before the final dismissal. The lambda needs cropIntent to be effectively final, which I still need to check.

Orientation, rotation and byte reading move to the ImageOrientation helper, which BitmapResizer also uses, so both paths agree. readOrientation returns 0 when the uri cannot be opened or EXIF cannot be read. rotate returns the same bitmap untouched when degrees % 360 == 0, and otherwise it recycles the source when it creates a new one. rotate takes and returns a non-null Bitmap, so the null check after rotation probably never fires now. I keep it anyway, because its dismissal and cancel path is what needed fixing. I still need to check whether other callers rely on ImageUtils.

A test should confirm three things. First, the dialog is dismissed on every exit path: decode failure, scaling failure, rotation failure, crop, and no crop. Second, finishCanceled, finishWithFile and the crop launch run on the main looper. Third, an image with 90-degree EXIF comes out upright with its limits swapped.